The past-orders use case declares its return type as `w` from `io.b`, an unclear name that hides that this is an RxJava single. It should use readable RxJava names, like related use cases, so callers and maintainers can follow the code.

Right now PastOrderListUseCase imports `io.b.w`. Its `execute(Boolean filtered)` returns `w<GHSIPastOrderListDataModel>` and passes the filtered flag straight to `orderRepository.getPastOrdersFiltered`. The type is the RxJava `Single` behind an unclear name. Related classes such as PickupTipsDisabledChecker, CartItemValidator and TipAvailabilityUseCase are moving to `io.reactivex.Single` at the same time. I'll switch the import and the return type here to match and leave the method body alone, so behaviour stays the same.

This only compiles if the other pieces line up. `ParamSingleUseCase` has to declare `execute` as returning `io.reactivex.Single`, and `OrderRepository.getPastOrdersFiltered` has to return that type too. Both still need a look and may need updating alongside this. Callers that refer to `w` by name probably need updating as well. A test should check that `execute(true)` and `execute(false)` each pass that flag to the repository and return its Single unchanged.